The transactions screen never shows that it is loading. A loading flag exists in its list state, but nothing sets it while the user's transactions are being fetched. It should switch on while the rows load and off once they arrive or the fetch fails.

Right now the view model only exposes rows(), which maps the source's transactions through the mapper, with no state attached. The loading transitions exist only as dispatcher actions 13 and 14. LambdaDispatcherTest checks them in isolation: 13 turns TransactionsListState on, 14 turns it off. Nothing in the transactions flow appears to drive them, so the screen's state is probably always "not loading". My plan is to give TransactionsViewModel a state store that starts with loading false. On subscribe to rows() it dispatches 13, and on terminate it dispatches 14. doOnTerminate runs on both success and error, so a failed fetch still clears the flag. A subscription disposed before it finishes skips that hook, and that case still needs a look.

Once the real flow uses 13 and 14, the isolated assertions in LambdaDispatcherTest duplicate coverage better pinned end to end. So I drop them and their TransactionsListState import. The Obnetia and version-dialog checks stay as they are. In MenuScreensTest, I take the view model from the screen's scope, observe isLoading, and call rows(). The test should pin the exact sequence: false, then true, then false.